The KYC filter-sheet test in BrokerOnboardingTest picks its start and end dates by hand. Each time it taps the date field, casts the latest dialog to a DatePickerDialog, sets the date, clicks the positive button and idles the main looper. ClientHomeTest already has a helper for exactly this. That makes the same dance exist in two places, and the onboarding test is noisier than it needs to be. The test should pick both dates the same way the client-home tests do, with the same assertions and the same behaviour, so there is one place to fix if picking a date ever changes.

Today the filter-sheet part of the test opens the sheet, clicks tvStartDate, builds a Calendar 13 days back, and drives the DatePickerDialog itself. It grabs the dialog from ShadowDialog.getLatestDialog, calls updateDate, performs a click on BUTTON_POSITIVE and idles the main looper. It then does the same for tvEndDate with a Calendar one day back. ClientHomeTest has a static pickDate(View field, int year, int month, int day) whose doc says it "taps the date field and sets that date (month from 0) in the picker it opens". Its visible body clicks the field, takes the latest dialog as a DatePickerDialog and calls updateDate. The rest probably confirms and idles the same way, but I should check that before relying on it. Calendar.MONTH is already zero-based, which matches what pickDate expects.

I'd rather reuse that helper than add a second copy in this test class or a shared utility. It already exists, its callers use it the same way, and the other test classes are being tidied toward shared helpers too. The one blocker is visibility. pickDate is package-private, and this test lives in another package, so I'm making it public and calling it by its fully qualified name, clienthome.ClientHomeTest.pickDate. The field click moves inside the helper, so I drop the separate performClick on each field. I keep the Calendar setup before each call.

The assertions stay as they are. The start date shown on the sheet must equal kyc.startDate. After the end pick, kyc.endDate must differ from the remembered today value and match the sheet's tvEndDate text. Then btnApply is clicked. Those checks are what prove the helper confirms the dialog and lets the callback run, so they are the real guard that nothing changed.